Recurring payments that are still active have no deletion timestamp, so the API sends `deleted_at` as null. Today the model assumes it is always a string, and parcelling such a payment crashes. Active payments need to load and pass between screens without failing.

`RecurringPayment` declares `deleted_at` as a non-null `String`. The `CREATOR.createFromParcel` reads every string slot with `parcel.readString()!!`, so a null `deleted_at` throws as soon as a parcelled active payment is recreated. Gson will probably still fill a null into the non-null field, which defers the crash to a later access or to parcelling. The data really is optional: a payment that has not been deleted has no deletion time. The fix is therefore to make the field `String?` and drop the `!!` on that one read. Substituting an empty string or a sentinel would hide the difference between "active" and "deleted" from callers.

The other string fields keep `!!`. I'll update the comment above the constructor call so it explains why `deleted_at` is the exception. The read order has to stay aligned with `writeToParcel`, and `writeString` accepts null, so the writer probably needs no change, though I still need to check that. Callers that use `deleted_at` also need a look now that it is nullable.

A test should cover two round trips through a Parcel: one with `deleted_at` null, which should come back null without throwing, and one with a value set, which should come back unchanged.